The handler thread that CodecInfo.zza() creates is given its priority as a bare number, 10. That makes the intent unclear to anyone reading the code. The call should state plainly that it uses Android's standard background thread priority, and the behavior should stay exactly the same.

Right now zza() builds a HandlerThread named codecString with the literal priority 10, starts it, and returns a Handler bound to its looper. The comment above it says "background priority 10" so the reader can decode the number. I want the intent in the code itself. Android's Process.THREAD_PRIORITY_BACKGROUND is the standard background value, and I believe it equals 10, so swapping it in should not change runtime behavior. Once the constant is in place, the number in the comment only repeats it, so I'll remove it. I'll keep the note that the thread is started on each call and never quit here, because that lifecycle is not changing.

The only other edit needed is importing android.os.Process. A test could create a handler through zza() and check that the thread's name is codecString and that its priority is Process.THREAD_PRIORITY_BACKGROUND. Other literal priorities elsewhere probably deserve the same cleanup, but I should look at those separately.